Today, every device that has no device id reports the same fixed string, "CANNOTGETPHONESER", as its uuid. Distinct installs on such devices then look like one device. Each install should instead get its own id, and that id should stay stable across calls and launches.

Right now, both the activity's startup code and CNGameBase.GetUUID fall back to the literal "CANNOTGETPHONESER" when TelephonyManager.getDeviceId returns null. Every device without an id therefore collapses into the same identity. I want a single helper in utils that both callers can use. It generates a random UUID once, stores it in private SharedPreferences, and returns the stored value after that. The utils class already has a random equipment-id builder, but it makes a fresh value each time, which is wrong here because the uuid has to stay the same between calls. Going through SharedPreferences keeps the value for the life of the install.

I write the value with commit rather than apply, so it is on disk before it is read back. Both callers have to switch to the helper, so the activity and the bridge agree on the value. A test should pin down two things. First, game.GetUUID and bridge.GetUUID must return the same value. Second, after the "device" preferences are cleared, a different uuid must appear.